Several Robolectric test classes each repeat the same cast of the Robolectric application to ComponentProvider to get the app component. Some also keep an unused phone field. Tidy this so every test gets the component one shared way, with less clutter.

Right now EditOwnerProfileActivityTest, EntryActivityTest, TicketingCompanyActivityTest, MyCreditActivityTest and NotificationActivityTest all build their component field the same way. They cast RuntimeEnvironment.getApplication() to ComponentProvider and call getAppComponent(). Because of that, each file imports both RuntimeEnvironment and injection.ComponentProvider. If the way the app exposes its component ever changes, every test has to be edited by hand. The testing package already holds shared helpers such as logIn, await, waitFor and Backend. I'll add an appComponent() helper there too and have each test call it. That beats a base test class, which would force an inheritance shape on tests that differ a lot.

The field has to stay a property initializer, evaluated per test instance after Robolectric has set up the application, so timing does not change. MyCreditActivityTest derives prefs from component, so it keeps working unchanged. It still references RuntimeEnvironment elsewhere and probably keeps that import. The private phone field in three of these classes looks unused, and I'll drop it. I need to confirm nothing else references it, since logIn may supply its own number. The existing tests, run unchanged, are the check that the helper returns the same component.